The selling search response handling no longer fits the rest of the app. It is still typed against an old in-house store whose action type is nullable. It also reads the search response and state under names that the models, state and tracking commands no longer use, such as the result total, the selected category and the request. So it is out of step with the selling search middleware, which now works with the shared redux-kotlin store. The handler must work against that same store and the current models, so the selling search can run end to end through a real store in tests.

Right now the handler factory imports `app.redux.Store` and holds a `Store<AppState, Any?>`. The `GreenSearchMiddleware.handle` it is built from receives a `Store<AppState, Any>` from `org.reduxkotlin.TypedStore`, so the two do not line up. The handler also reads names that have moved. The result count is `productPage.total`. The selected category is `greenSearchState.categoryId`. Query and category ids sit under `greenSearchState.request`. `GreenCategoryPageVisit` and `VisitSellingSearchCommand` are called with named arguments like `firstParentTaxonomyId`, `searchInput` and `totalResults`. The blue side's effect factory is being moved to the same store type and the same `numFound` / `searchState` / `label` / `id` names, so both sides should end up consistent.

The root problem is that this file was left behind when the store library and the search models moved on. I import `org.reduxkotlin.TypedStore as Store`, which keeps the name `Store` in the constructor and in every `store.dispatch` / `store.state` call. Then I change the action type parameter to `Any` to match what the middleware hands over. I considered keeping a small adapter that wraps the typed store in the old interface. But that adds indirection the sibling files don't use, and the blue effect factory is moving to the alias import too, so matching it is simpler.

The rest is renaming, and the behaviour has to stay the same. `SizeArrived` still gets `numFound ?: 0`, while the "all products" category and the tracking commands still get the raw, possibly null, value, as the existing comment says. The synthetic root category is still built only when `categoryPageId` is null. `CategoryPageIdsArrived` is still dispatched only when `searchState.categoryIds` is null or empty and the view type is `CATEGORY`. For `GreenCategoryPageVisit` I map onto the command's current parameter names: `listItemsCount`, `searchResultCount`, `productFamily`, `productRootCategory` and `productCategories`. `listItemsCount` taking `firstMainCategory()?.id ?: 0` is where the old `firstParentTaxonomyId` value goes. I probably need to check against the command's definition that this pairing is what it expects. I also give `emptyList<Int>()` an explicit type argument so the `productIds ?: …` fallback infers as a list of ids for `DiscoveryFinishTracking`.

Other code has to change with this. The factory reaches into `middleware.resources` and the middleware's tracker. Those were private, so the middleware's `tracker`, `resources`, `searchRepository` and `errorLogger` become `internal`. The middleware's own imports and calls are being updated to the current network helpers and store type at the same time. Anything else that builds this factory or dispatches through it with a nullable action type probably needs a look.

A test should build a real store with `createStore` and `applyMiddleware`, using the selling search middleware and reducer, and run searches against a loopback mock server. It should pin down several things: a response without a result count leads to a size of 0 in state; with no category page id the results are wrapped in a single "all products" category; and in category view with no requested ids, the response's category id becomes the page's category. It should also check that the loading flag clears, and that the visit or search tracking fires only when tracking is requested.